The player screen jumps the video forward when it shouldn't. Bringing up the controls, starting playback, or using the seek bar all push the position ahead, so viewers lose their place. These actions should only keep the controls on screen a little longer.

A few related defaults are also wrong. When the player wasn't opened from catchup, reading the catchup list crashes instead of giving an empty list. The built-in ExoPlayer isn't recognised as the default player type. The on-screen rewind button doesn't move the position at all.

Rewind should step back by the same amount as the media-key rewind.

Right now several paths in PlayerActivity end with a call to seekForward(). That happens after showControls() in the controls-visibility handling, after playback starts and focus moves to forwardButton, and in both seek-bar handlers after seekRunnable is rescheduled 200 ms out. Reading those spots, none of them is asking for a seek. Each is a moment where the user has just interacted, and what they need is for the auto-hide countdown to restart. So every tap, every playback start and every scrub adds a forward jump on top of what the user asked for. In the seek-bar case the position the user chose gets overshot.

My fix is to replace those calls with a call that only restarts the hide timer and leaves the player position alone. I'd rather not change seekForward() itself to stop seeking. The real forward control and media keys still need it to seek, and splitting its job in two is the actual problem here. If no helper that only resets the countdown exists yet, I add one that removes and re-posts the hide callback. Restarting it on every call matters because the seek handlers can fire many times in a row.

The other comments in the file describe behaviour I also want gone, and they need to be updated along with it. catchupShows should start out as an empty list, so addCatchupShows() leaves it empty when whatFrom isn't "catchup" instead of leaving it unset. sessionKey should default to AppConstants.builtInExoLabel so that isExoPlayerType() matches the default case-insensitively. The rewind handler already subtracts forwardSeekMs from currentPosition and skips when the duration is exactly 0L. But the comment there says the step is zero, which would explain why rewind doesn't move, so forwardSeekMs probably needs a real non-zero value wherever it is declared. I still need to check that, and the comment should then say that rewind matches the media-key rewind.

Tests, likely Robolectric ones that open the player the way the detail screens do, should pin down a few things. Showing controls or starting playback leaves the position unchanged. A seek-bar move lands exactly on the chosen position. Rewind moves back by forwardSeekMs. A non-catchup launch yields an empty catchup list. A fresh session reports the ExoPlayer type.